The remitter verification test waits on the wrong signal. It passes as soon as any activity is started for result, then checks the biometric button. It should wait until the e-KYC step is visible and confirm the fingerprint capture screen is the one launched, so a wrong launch fails the test.

Right now the test taps btn_add on the IPayCreateSenderIsVerifiedActivity. It then waits until shadowOf(verify).peekNextStartedActivityForResult() is non-null and afterwards asserts that btn_biometric is VISIBLE. The wait keys on a side effect: any activity started for result satisfies it. The visibility assertion then runs after the fact. If the button's visibility flips later than the launch, or the wrong activity is started, the test is either racy or checks the wrong thing. Nothing pins down which screen was actually launched.

I want to wait on the user-visible condition instead, which is btn_biometric becoming VISIBLE, labelled as the e-KYC step. After that I take the next started-for-result intent and assert that its component class name equals ScanFingerprintDataActivity. Using getNextStartedActivityForResult rather than peek is fine because nothing later in this test reads that intent again. Comparing fully qualified class names also pins down the package. This is a change to the test only.